The player-initialization path in DispatchTask is wired to helper classes that don't match the rest of the player bridge. It uses an old embedded player view, separate advertising-ID, debug and logging helpers, and member names the current view and logger don't offer. It should use the Selvito player view, Google Play services for the advertising ID, and the shared debug and logging classes. Also, the earliest-initialization signal always goes to the real backend, so tests can't observe it. Tests need a way to send that signal to a local server without changing production behaviour.

Case 14 of DispatchTask gets the player view from the payload and reads its player config. It fetches the advertising ID and turns both a null ID and the all-zero ID into an empty string. If the lookup throws, it logs the message and keeps the empty string. It stores the result on the view. When the network is connected, it picks a base endpoint from the use-API-domain setting, appends the player ID, "&cid=" and the customer ID, and fires the signal on an "EarliestPlayerInitThread" handler thread. It then posts PlayerTask(view, 1) to the view's web view. The signal handler treats a non-null error stream as failure before it reads the code, counts only 2xx as success, and logs a cast failure when the connection isn't HTTP.

The problem is that all of this targets EmbeddedPlayerView, AdvertisingIdReader, playerdebug.DebugConfig and playerlog.Logger2, and those don't line up with the classes the bridge now uses. I'm moving to app.playerbridge.SelvitoPlayerView, which sits next to PlayerTask. I'm reading the ID with AdvertisingIdClient.getAdvertisingIdInfo(appContext).getId() and dropping the wrapper. The debug flag becomes debug.DebugConfig.loggingEnabled, and logging goes through logging.Logger2, where the method is error(message, tag) instead of logError. The stored ID goes through view.setStringValue, and the web view is the playerWebView field. PlayerTask has to read it back through getStringValue when it fills the device ID, so that file changes in step. Logger2 needs a levelPrefix(int) to match the raw Log lines here: 3 for error and 2 for debug. I still need to check that SelvitoPlayerView really exposes playerConfig, playerWebView, setStringValue and a static isNetworkConnected with these shapes, and that DebugConfig has loggingEnabled.

For the signal, the smallest hook is to pass only the chosen base through PlayerMarkup.signalUrl. It returns a system property when one is set and otherwise returns what the caller gives it. The token and cid are still appended after it, and the choice between the two domains stays as it is. I could add a constructor argument to DispatchTask or make the hardcoded strings configurable, but that would touch every caller just to serve tests. PlayerMarkup already reads its script URL from a system property, so this fits the same pattern. The property is read on each call, so a test can set it before triggering initialization.

Edge cases: with the property unset, the URL must be exactly what it was before. The null and all-zero advertising IDs must still become empty strings. getAdvertisingIdInfo throws checked exceptions, so the existing catch, which builds its message from e.getMessage(), has to be broad enough to cover them. It probably is, but I'll confirm it compiles. If Play services can't supply an ID, that path should fall back to an empty string like before. The log text, the level numbers and the tag "InternalSelvitoPlayer" stay the same.

Other files change too: PlayerMarkup gets the new method, Logger2 gets levelPrefix, and PlayerTask reads through getStringValue. Any other code that refers to the old view, reader, debug or logger packages will probably need the same renaming, which still needs a sweep.

A test should point the signal property at a local server and assert that the request carries the player ID as the token and the customer ID as cid. It should check that a 2xx response logs the success line and that other codes log the failure line. It should also verify that an all-zero advertising ID ends up as an empty device ID in the config PlayerTask serializes, and that PlayerTask is still posted to the web view after the signal is dispatched.